The story download screen carries clutter that makes it harder to read and draws lint warnings. There are unused locals, and the loop that downloads every story checks and casts each item as a video story even though the list only holds video stories. I want it tidied so it is clearer, while each story still downloads from the same URL as before.

In `onCreate` a `Bundle b` is read from the intent extras and never used, and `onPermissionsGranted` builds a fresh `Bundle` that is also never used. Both can go. The download loop walks `storyList` as `Story`, tests `instanceof VideoStory` and casts twice to reach `getStreamingUrl()`. Since `storyList` is probably already typed to hold `VideoStory`, the check is always true and the casts add nothing. I'll type the loop variable as `VideoStory` and call `getStreamingUrl()` directly. For that to compile, the list's element type must be `VideoStory` or a subtype, so I still need to confirm its declaration.

The branching stays the same. A non-empty streaming URL is passed to `dm.download` with the user's name. Otherwise `s.thumbnail` is used, which must be reachable from `VideoStory`. A null streaming URL still lands in the existing catch block, just as before. A test should pin down the dispatch: an item with a non-empty streaming URL downloads that URL, and one with an empty URL downloads its thumbnail, both under `user.getUserName()`. The same tidy-up covers the other files: named `VERSION_CODES` constants instead of raw SDK numbers, clearer names, and a dead inflated view dropped.